Several web-view fragments and the H5 presenter signal a page-load timeout with a bare `404` handler message, and a long-press with `101`. The `404` reads like an HTTP status and hides its meaning. These codes should have shared, clearly named definitions so every screen agrees on them.

In DepartmentWebviewFragment, a Timer task posts a Message with what set to 404. When it arrives, mHandler checks whether mWebview is non-null and its progress is below 100. If so, it stops loading and shows the loading-error view. The same literal is used in H5Fragment, InformationWebviewFragment and H5Presenter, and H5Presenter also uses 101 for the long-click path. Nothing ties the sender and the receiver together except each file repeating the same number. Anyone reading 404 could easily take it for a real HTTP error.

I'll have the timer and the switch case both refer to IH5View.MSG_PAGE_TIMEOUT, imported from the h5 view package. I'll make the matching change in the other three classes, plus WEB_VIEW_LONG_CLICK in H5Presenter. I prefer one shared interface constant over a private constant in each fragment, because the handlers in all four classes are really the same timeout contract. The constant has to be a compile-time constant to be legal as a case label. Its value should probably stay 404 so behaviour doesn't change. A test should confirm that a timeout still stops loading and shows the error view only while progress is below 100.